The data-binding classes reach the mvvmhabit RecyclerView helpers through classes with the single-letter names a and b, so the call sites don't say what they do. These helpers should be referenced as ViewAdapter and ItemDecorations, the names callers now use, so the bindings stay readable and consistent.

In this binding, when dirty bit 0x800 is set, executeBindings sets tvAnswer's background and then attaches a grid spacing decoration to rvBanner. It does this through recyclerview.b.setItemDecoration and recyclerview.a.gridSpace(5, false). Neither name says whether it is the binding adapter or the decoration factory, and the same pattern repeats across many bindings. Other bindings use gridSpace with 7 or 9 and lineSpace(transparent, 8.0F). So I am moving every caller to ViewAdapter.setItemDecoration and ItemDecorations.gridSpace / lineSpace together. Leaving some bindings on the old names would break their builds.

I keep the fully qualified form here because this file already spells out the package. MerchantListItemBinding's imports also need updating, and I still need to search for any other a or b references. Behaviour must stay the same: the 0x800 condition and the argument values (5, false) do not change. A test should confirm that after a full rebind rvBanner gets exactly one decoration with the same spacing.